The camera and tuner tests each answer a denied permission request with the same five lines. Both read the shadow activity's last request, check that it asks for one permission, deliver PERMISSION_DENIED and idle. When the harness changes, this copy-paste has to be kept in step by hand. Both tests should share one denial step, and each should still assert which permission was requested.

Right now CameraTest's denied-camera case gets shadowOf(app.activity).lastRequestedPermission and asserts that the single requested permission is CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED and runs app.idle() before checking the toast. TunerTest does the same for RECORD_AUDIO. That duplication is the only reason either file imports PackageManager. I'll move this sequence into an extension on AppHarness, next to fresh(), that takes the expected permission. Inside it I'll keep the single() assertion, so a request asking for several permissions, or for the wrong one, still fails loudly.

I'm making it a harness extension rather than a private helper in each test class so there is exactly one copy. Because the helper ends with idle(), each caller's toast assertion still sees the processed result. In both tests the PackageManager import can go and the helper gets imported instead. Tunetest keeps its 1300 ms sleep before the request. After the switch, the existing toast and navigation assertions are what pin the behaviour, so no new test is needed.